On the "my evaluations" screen, pull-to-refresh stops its spinner and refreshes the list before the new data has loaded, so the list can show stale content. A failed request is also ignored silently. The spinner should stay until the response arrives, the list should update with the fresh data, and a failure should stop the spinner and tell the user why.

The refresh listener posts a delayed Runnable that calls setHttp(1), then at once calls kmyEvaluateAdapter.notifyDataSetChanged() and risSwipeRefreshLayout.setRefreshing(false). setHttp only starts an asynchronous request, so the notify and the spinner stop run before onSuccess ever calls freshData. The user sees the spinner vanish over old data. onFail has an empty body, so on an error nothing happens at all.

I'll move the notify and setRefreshing(false) into the page == 1 branch of onSuccess, right after freshData, and leave the Runnable calling only setHttp(1). I'll keep the comment there, reworded to say the work now happens when the response arrives. In onFail I stop the spinner when page == 1 and show msg in a Toast for every page. Toast probably needs an import, which still needs a check. The addAll path for later pages stays as it is, and I still need to check whether freshData already notifies. A test should pin down that the spinner stays on until the callback fires and that it turns off on both success and failure for page 1.